In DispatchWrapper's restart lambda, both screen branches cast the incoming composer to the opaque Z.j_2 type. That makes the code hard to read and out of step with the rest of the codebase. It should use the real Compose Composer type so readers can follow the composable calls.

DispatchWrapper is a Lambda implementing Function2 that serves two screens. classId 0 draws the first name step, and any other value draws the other step. In both branches, invoke casts composerArg to Z.j_2, reads changedArg as an int, and then recomposes with the stored changed flags after setting bit 1 with `| 1` and passing them through D0.d_2.u. The behavior is fine. The trouble is the unclear type name. Related lambdas elsewhere are being moved to androidx.compose.runtime.Composer, so this file should match. I import Composer and change the cast in both branches. The flag handling and the calls it feeds stay exactly as they are.

The composer is then passed to the screen functions, so their parameter types probably need to accept Composer too, and that still needs a look. A cast failure would show up at runtime. A test should drive both classIds through a real composition and check that each screen still renders and recomposes.